Several test classes bind machines to a controller the same way: hold the debug item, sneak, right-click the controller, then right-click each machine. Each class spells the gesture out by hand. SavingTest keeps its own private helper for it, RecipeScrollTest writes the clicks inline, and Host.network does it again while placing blocks. The copies have already drifted. The inline one never stops sneaking and never empties the hand afterwards. I want one shared way for any test to perform this bind gesture, so the gesture lives in one place and every test leaves the player in the same state afterwards.

Today SavingTest has a static bind(EntityPlayerMP, BlockPos control, BlockPos... machines). It puts ModItems.DEBUG in the main hand with func_184611_a and turns sneaking on with func_70095_a(true). It right-clicks the controller, then right-clicks each machine on EnumFacing.UP, and finally stops sneaking and clears the hand to ItemStack.field_190927_a. RecipeScrollTest does the same clicks inline, but sets sneaking before the item, and never resets either one. Host.network interleaves the work: it places each block east of the controller and right-clicks it straight away, after an initial click on the controller. Three copies of one player gesture is the need here. Nothing in the game code is wrong.

The natural home is Host, which already owns place, network and the shared server and player. SavingTest's helper already has the right signature, so I move it into Host as a public static bind and call it from everywhere. The alternative the code suggests is to make every test go through network. That doesn't fit SavingTest: it places machines at arbitrary positions, binds some of them later (a2 only after a few ticks), and binds with a second player in another world. A plain bind over given positions covers all of these uses.

Network has to change shape to reuse it. It now places every block first and collects the positions east of the controller with func_177967_a(EnumFacing.EAST, i + 1). Then it calls bind with the controller position and that array. Before, each block was clicked right after it was placed. Now all blocks are placed, then the controller is clicked, then each machine in order. The sequence the staff sees is still controller first and then machines in order, so the outcome should be the same. The return value is still the controller tile entity, and I trim the network Javadoc so the gesture is described only on bind.

In RecipeScrollTest the inline block becomes a single Host.bind(p, control, chestPos). That drops its EnumFacing import. The player now ends unsneaking with an empty hand. That is fine there, because the next steps only check the network and call p.craft, which probably does not depend on the held item; I should confirm that it doesn't. In SavingTest the local helper goes away along with the ModItems, EnumFacing and EnumHand imports, and its three call sites switch to Host.bind. That includes the one that binds a freshly added "Builder" player in w3. That works because bind acts only through the player it is given, not the shared Host.player.

In BindStaff I also tidy the capability lookup. I fetch I_BIND once, treat a null tile entity as a null iBind, and reject the block if iBind is null or the tile has I_CONTROL. That gives the same condition as before and avoids the second lookup.

No new test is needed. The existing tests are the check. In RecipeScrollTest, the controller's getAllTileEntity must contain the chest after bind. In SavingTest, the bound machines must survive saveAll and the reload, a2 must stay bound but idle, and a rebind in a fresh world must work. Every user of network should also still see all its blocks bound, which pins down the reordered clicks.